The friend-feature dialog builds its interaction request with one-letter scheduler calls (`b`, `a`) and releases it with `D()`. Nobody can tell which thread the request runs on or whether dismissing the dialog actually stops it. The goal is to make this readable as ordinary RxJava, so threading and cleanup can be checked and maintained.

When the dialog shows, `onShow` calls `getInteraction` on `FeatureApi` with the user id. It chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, then subscribes with a `Consumer`. `onDismiss` calls `interactionSubscription.D()` if the subscription is non-null. Other files carry the same one-letter calls, and they map `.b(Schedulers.b())` to `subscribeOn(Schedulers.io())` and `.a(...mainThread())` to `observeOn`. Going by those files, the intent here is network work on io with results delivered on the main thread. `D()` is probably dispose.

I am swapping in the standard names rather than adding a wrapper or a helper. Subscribe-on-io then observe-on-main is the convention the sibling presenters now follow. The null check in `onDismiss` stays, because dismiss can probably run before `onShow` ever assigns the subscription. Still to check: whether the imports for `Schedulers` and `Disposable` in this file point at the proper RxJava packages, and whether `subscribe` here still returns a `Disposable` that matches the field's type. A test should confirm that dismissing the dialog disposes the request and that the consumer runs on the main thread.